In AndroidUtil, the public helper for fetching running tasks carries an unexplained "2" suffix, and it reads like a leftover variant. It should have a plain, descriptive name so callers can find and use it without wondering whether some other version exists or is preferred.

The helper getRunningTasks2 takes a Context and a maxNum. Its comment says it only takes the top task and that maxNum is unused. It returns null when the context is null, and callers have to handle that. The "2" suffix carries no meaning, so it is unclear what it is distinguished from. I want to rename it to getRunningTasks and leave the signature and body as they are, so there is no change in behaviour. I'm choosing a rename over a wrapper or an alias, because a second name would keep the confusion alive.

The top-activity check in this file calls the helper with 1 and returns false on null. It just needs the new name. The method is public, so I still need to search the rest of the project for any other callers of getRunningTasks2 and update them. I also need to check that no getRunningTasks(Context, int) already exists in AndroidUtil, because that would clash. A test should confirm that a null context still yields null and that the top-activity check still returns false in that case.